The static field on the application class that holds the APK downloaded by the update task is called mUploadFile, even though nothing is uploaded. Its own doc comment says it is the downloaded APK waiting to be installed. The misleading name makes the Android 8.0+ install-permission flow in the update downloader hard to follow: a reader sees an "upload file" being stashed before a permission request and later installed. The field should carry a name that says what it holds. The install behaviour must stay exactly the same.

In the update task, on SDK 26 and above, the code checks canRequestPackageInstalls. If install permission is granted, it launches an ACTION_VIEW intent with a FileProvider URI and clears the static field on WSKJApplication. If permission is missing, it stores the file there and requests REQUEST_INSTALL_PACKAGES with request code 999. The same stashing happens in a later spot where saveFile is kept before the permission request. autoInstall(Activity) then reads the field, installs if permission is now granted or shows the "没有安装权限" toast if not, and clears the field either way. So the field is a hand-off slot for a pending APK install. The name mUploadFile hides that, and the doc comment already describes it as the downloaded APK.

I'm renaming it to mDownloadedApk. That matches the comment and the install flow. I'm not reworking the hand-off into something else, such as passing the file through the permission callback. This is a naming fix, and every set, null check and clear stays exactly as it is. The field is public static, so the rename has to reach every reference: the declaration in WSKJApplication, and in this class the two assignments in the install branch, the null check, the getUriForFile argument, and the clear in autoInstall, plus the saveFile stash. Other classes, probably whichever activity handles the 999 permission result or calls autoInstall, still need a search for any direct use of the old name.

The rename changes no behaviour, so the check is mainly that everything compiles. If a test exists, it should confirm that after a denied permission the field holds the file. It should also confirm that autoInstall clears the field whether permission is granted or not.